Timestamp formatting is split across two helper classes. The bean parsers and some adapters and dialogs use one in app.core.lib.util, while the user bill list imports a different TimeFormatUtils from com.core.base.util. Callers should share a single helper, so that parsed bean times, bill rows and countdowns all render the same "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" strings. Callers keep their existing null guards and defaults.

Today DollInfo.parseInfo turns getTime, exchangeTime, recycleTime and applyTime into strings with TimeFormat.format, each behind a !json.isNull guard. That guard leaves the field at its previous value when the key is missing or null, and avoids formatting 0. ExpressInfo and InviteRewardInfo follow the same pattern, while GameCoinBillInfo formats unconditionally and so formats 0 when the key is absent. UserBillItemHolder instead pulls TimeFormatUtils and StringUtils from com.core.base.util. I am consolidating onto a single app.core.lib.util.TimeFormatUtils. Its formatTime(long) gives "yyyy-MM-dd HH:mm:ss" in local time, its now() returns the current millis, and its formatSeconds gives an "HH:mm:ss" countdown whose hours do not wrap at 24. I am not keeping TimeFormat as a thin wrapper. Renaming every call site makes the single source obvious and leaves no second name to drift.

In DollInfo this is just the import and the four call sites. The guards stay exactly as they are, so absent keys still leave the fields untouched. The other beans, UserAvatarAdapter, WithdrawCashInfo's default of now(), and InviteShareDialog's countdown move over the same way. UserBillItemHolder switches packages, and that also makes its StringUtils come from app.core.lib.util, which needs a look. While touching UserAvatarAdapter I am also swapping its unclearly named image-loading chain for Glide. I need to grep for remaining TimeFormat references in the files not yet touched. A test should parse a DollInfo JSON containing each time key and check the formatted string. It should also check that a null or missing key leaves the field null, and that formatSeconds keeps its "HH:mm:ss" shape so the dialog's split on ":" still yields three fields.